The remote config fetch path in CachedConfigSource keeps the download outcome in a local called `dr`. The name says nothing, so the status check and the fallback warning are harder to read than they should be. The local needs a descriptive name, and behaviour must stay exactly the same.

Right now the code calls `this.downloader.fetch(remoteUrl, null)` and stores the DownloadResult in `dr`. It then tests `dr.status` against a mask. On a match it uses `dr.stream` as `rootStream`. Otherwise it logs a warning built from `CacheErrors.describe(dr.status)` and falls back to `super.open(context)`. The only problem is the name: `dr` makes a reader look back to see what it holds. I'll call it `result`, which matches the type and reads naturally in `result.status` and `result.stream`. It doesn't collide with anything in the visible scope, and a longer name like `downloadResult` adds little here.

This is a rename within a single local scope. Nothing outside the method refers to it, so no other place has to change. I'm leaving the mask comparison, the log messages and the catch-based fallback exactly as they are. What the mask comparison really means is unclear to me, and if it needs a closer look that belongs in a separate change. Existing tests of the success branch and the fallback branch should pass unchanged. If either branch has no test yet, a quick one that checks which stream is chosen would confirm the behaviour stays the same.